VinDetailsLookup breaks the equals/hashCode contract. Two instances that equals reports as equal can return different hash codes when their additionalFeatures lists differ, which makes hash-based collections and caches behave wrongly. Hashing should stay consistent with equality.

VinDetailsLookup.hashCode currently folds additionalFeatures into the result through List.hashCode. That hash depends on each element's hash and on element order. According to the situation I'm fixing, equals does not compare the feature list, so two lookups that equals treats as equal can hash differently whenever their lists differ in content or order. That breaks the contract, and HashSet or HashMap lookups can miss entries that equals would match. One option is to make equals compare the list, but that changes what equality means for callers. I'd rather keep equality as it is and make the hash agree with it.

I'm keeping the `31 * result` step in place and dropping the list contribution. This leaves the mixing of the later fields, warrantyEndDate and warrantyStartDate, the same, and a short comment explains why the list is left out. A null list and an empty list must also hash the same now. A test should build two objects that equals treats as equal, with different additionalFeatures (different contents, different order, and null versus non-null), and assert that their hash codes match.